The binding classes compare variable ids against hard-coded integers such as 108 for the more-button variable. Those ids can change whenever the generated BR id table is regenerated. Bindings should instead follow the named BR constants, so that setVariable and property-change notifications keep matching the right variables.

In MoreButtonBinding3, setVariable checks `108 == variableId` before calling setMoreButton, and setMoreButton notifies with `notifyPropertyChanged(108)`. The literal stands for the moreButton variable, but nothing ties it to the id table. If that table is regenerated and the number shifts, setVariable silently returns the wrong result and observers hear the wrong property. The same literal 108 appears in several sibling more-button bindings. Other literals follow the same pattern elsewhere: 194 for title, 122 for order, 145 for ratio, 68 for image and 37 for colorType.

I will import jp.miratia.kinarinoapp.BR and replace both the comparison and the notification with BR.moreButton. That keeps the check and the notify in step with each other. A shared local constant would still hard-code the number, so it does not solve the problem.

The other ids in these files, such as 51, 70 and 12, are left as literals for now and probably need the same treatment later. Comments that still mention "108" will become stale.

A test should check two things. First, setVariable(BR.moreButton, …) returns true and stores the button. Second, an observer of the binding receives BR.moreButton when the button is set.